When the system ends the full-screen video screen itself, rather than the user leaving it, the video player keeps running. It can reach the video's end and report a result to a screen that no longer exists. Whenever the full-screen screen is destroyed, for whatever reason, its playback should stop and its player should be released. A test should guard against this returning.

VideoFullscreenActivity releases its player only through destroyScreen(), which runs when the user leaves the screen. The activity does not override onDestroy, so nothing releases videoPlayer when the system tears the screen down through pause, stop and destroy. The player then keeps going. When it reaches the end it reports completion as if the screen were still there, which probably sets a result or finishes a dead activity. I will override onDestroy so that, after super.onDestroy(), it calls videoPlayer.onDestroy(). The other choice is to call destroyScreen() from onDestroy. I avoid that because destroyScreen() probably also sets the result and finishes, which is wrong for a system-ended screen. The edge case is the normal path: destroyScreen() has already released the player, so videoPlayer.onDestroy() needs to tolerate being called twice. That is already checked in the player.

In ContainerPlaybackTest, the test builds the full-screen activity with a video URL and lets it play for one second. It then drives it through pause, stop and destroy and lets three more seconds pass. If the player were still running in that time, it would reach the end and report back. The test asserts that the result code stays RESULT_CANCELED, and I will also update the class comment.